The transfer tuning numbers are hard-coded as literals in several places: the upload and download read block sizes, the MD5 read buffer, and the minimum socket timeout. This makes them hard to find, keep consistent or adjust. They should all be defined once in a shared place that every caller reads from.

In FileFragmentUploader, the static m_iReadBlockSize is initialised to the literal 200*1024. The downloader uses the same literal for its own block size. FileUtil allocates its MD5 buffer as 204800 bytes, which is the same value again, written differently. ServerSetting.getTimeout raises any positive timeout below 5000 to 5000. None of these names its meaning or source, so changing one means searching the code for each copy. I'm pulling them into a ConfigDefaultValue class in the core package, with separate UploadReadBlockSize, DownloadReadBlockSize, MD5ReadBlock and MinimumSocketTimeout entries. Upload and download stay separate rather than sharing one constant, so they can diverge later.

The values themselves should not change: the constants must keep 200*1024 and 5000. The uploader field stays static and non-final, so anything that assigns it at runtime still works. I should probably check whether other files also use 200*1024 or 5000 literals. A test should assert that the uploader's block size equals 204800 and that getTimeout still clamps to 5000.